The overdraft "undue debt, spending forbidden" screen, along with several sibling loan-details fragments, is out of step with the current fragment base class and the shared amount-formatting API. It declares its layout and formats amounts in ways that no longer line up with that shared code, and it carries an unused Compose import. The screen should build against the current base class and format its limit amounts through the shared amount helpers. The visible result must not change: the limit and date text still show, and the limit is still always formatted in roubles.

Today `UndueDebtSpendingForbiddenFragment` supplies its layout by overriding a `layoutId` property with `R.layout.overdraft_undue_debt_spending_forbidden_layout`. It formats the limit in two places, the subtitle next to the date string and `showAmountBottomText`, by calling `amount.formatOptionalKopecks(Currency.byCode(CurrencyCode.RUB))`. It also imports `androidx.fragment.compose.content` without using it. The sibling fragments (OverdueFragment, PaymentProcessingFragment, UsedSpendingAllowedFragment, UndueDebtSpendingAllowedFragment, OfferReceivedCreditTransferFragment) have the same shapes, so this is probably one alignment with shared code across the whole loan-details area rather than a bug local to this screen.

I plan to override `getLayoutResId()` and return the same layout resource, which is probably the hook `MvvmFragment` expects now; I still need to confirm that in the base class. For amounts I plan to call `formatOptionalKopecksWithDefaults` from `ru.taltavia.qpay.shared.amount` and keep passing the RUB currency explicitly. The comment says the limit is always shown in roubles whatever currency the amount carries, so I will not let the amount's own currency decide. I will drop the stray `content` import and keep the `status` import as it is. I could write a local wrapper around the old call, but every sibling fragment moves to the same shared helper, so I will use it here too and keep the screens consistent.

The risk is that the defaulted formatter treats kopecks or rounding differently from the old call. I still need to check its defaults. A test should pin the text in `textSubtitle` and in the bottom text of `textLimit` for a whole-rouble amount and for a fractional one. It should also show that a non-rouble amount still renders with the rouble symbol.